When the walkthrough player looks for a step it can play, it still reads the step element's old target-info and display-info accessors. The element model now exposes its description through a single data object, so this lookup no longer matches it. Step selection, including whether a dialog step matches the popup state, should work against the current element model.

The loop in WalkthroughPlayer looks for the first step it can play. Today it treats a step as having a relevant target only when `getElement().getTargetInfo()` is non-null and `isRelevant()` is true. For dialog steps it compares `ViewUtils2.isPopupShowing()` with `getDisplayInfo().isInPopup()`. Other code has already moved to `getElement().getData()`: StepPromotionObject reads and writes the element description through `getData`/`setData`, and it now treats "ready" as `getData() != null`. So this check has to be rewritten on the data object. Relevance becomes "data is present", which matches how readiness is now judged. The popup comparison uses `getData().isOnDialog()`.

The null guards stay in place, so an element with no data is not relevant and does not match as a dialog step. The filter-view and floating branches do not change. A test should cover three things. A step whose element has data is picked when `relevant` is true. A step with null data is skipped unless the filter view or the floating flag matches. A dialog step is picked only when the popup state equals `isOnDialog()`.